Several listeners and helpers load a static such as GlobalState.lock into a local that is never read, right before calling a static Analytics method. This dead code clutters the event-reporting paths. It should be cleaned out without changing which events fire or their parameters.

In CollectTouchListener, the collect path and the toggle path each assign GlobalState.lock to a local Analytics variable (appHelper, appHelper2). Neither variable is used afterwards. The code that follows builds a Bundle and reports through Analytics' static methods, so the local only adds noise. The same pattern turns up in many other classes, along with unused reads of ResIds, AdManager.adKeys, AuthManager.userId and similar statics. I'm cleaning these up together across the codebase and not adding a suppression or keeping the locals for readability.

The one thing to check is whether reading GlobalState.lock matters for class initialization ordering. The static Analytics calls probably trigger whatever initialization is needed anyway, but that is worth a quick look. Otherwise the behaviour stays the same. A test should confirm that the "cardName" event and the page/type bundle for collect and cancel still report the same values as before.